Baidu translations are labeled with the wrong target language. Each result's destination language comes out as one less than the language the user asked for, so results are filed or shown under the wrong language. Other translators label results with the requested language. Baidu should do the same. While in this code, the networking calls should also use readable, standard Retrofit names instead of the current unclear single-letter ones.

BaiduTranslator builds its Retrofit instance and reads the response through names that are hard to read. The field is typed `s`, the builder chain is `a_2().a(...).a(...).a()`, `retrofit.a(...)` creates the service, and the code calls `.a()` on the call and `.d()` on the response. After parsing, it calls `result.setDstLang(dstLang - 1)`. NhxzTranslator, by contrast, sets `dstLang` unchanged, and the new Niutrans translator does too. That makes the `- 1` the likely cause of the off-by-one label. I drop the offset so the result carries the same index the caller passed in. I should still check how `dstLang` is derived earlier in this method, and whether any caller was compensating for the shifted value.

For readability I switch to the Retrofit 2 API: `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()`, `create`, `execute()` and `body()`. The feedback client and the Nhxz translator get the same treatment, so every client reads alike. The behavior should stay the same. `execute()` still blocks the subscribing thread, and IOException still goes to `onError`.

One edge case: `response.body()` can be null on a non-2xx response. That was already true with `.d()`, so the parser's handling of null is worth a look. A test should translate with each target language and assert that `getDstLang()` on the result equals the requested index, especially at the lowest index.